Search history sometimes skips new keywords. If "tea" is searched while the history already holds "teapot", "tea" is never saved, because the check looks for the keyword anywhere inside the stored string. A keyword should be skipped only when it is already one of the saved entries. Two other problems need fixing. The background search request should always send the keyword it was started with, even if another search starts right after. And a search that is still queued when the search screen closes should not run afterwards.

Today `save` reads the cached history as one comma-joined string and prepends the new keyword. In the non-empty branch it writes and calls `updateData()` only when `searchHistory.contains(history)` is false. That is a substring test, so "tea" matches "teapot,milk" and is silently dropped. The fix is to split the stored string on commas and check for an exact entry match with `Arrays.asList(...).contains(history)`. That needs the `Arrays` import. I also reword the comment to say "already one of the stored entries". Exact duplicates are still skipped as before. A keyword that itself contains a comma would be split into pieces, so comparing whole entries in that case probably still needs a look. A test should show three things. Saving "tea" over "teapot,milk" stores "tea,teapot,milk". Saving "milk" over "tea,milk" leaves the cache untouched. A first save into an empty cache still works.

In the search path, `maps` is assigned without a declaration, so it is probably a field. The anonymous `Runnable` reads it when the thread runs, not when the thread is created. A second search that reassigns `maps` before the first thread reaches `NetWork.doPost` would post the wrong keyword. I capture the map in a final local, `searchMaps`, and pass that to `doPost`, so each request keeps its own parameters. A test should start two searches back to back and check that each request carries its own keyword.

Searches are queued on `mHandler` as `DO_SEARCH` messages. Nothing removes them when the activity goes away, so a delayed message could still fire and save, post and toast against a destroyed screen. I add `onDestroy` to call `mHandler.removeMessages(DO_SEARCH)` before `super.onDestroy()`. A test should confirm that no search runs after destroy when a message was pending.